Localized strings are picked through a mix of helpers with differing signatures and argument orders, such as `Lang.pick` and `Lang.text`. Every Russian/English choice, including the press-and-hold hint, should go through one consistent call so that text selection behaves the same everywhere.

In `StateUpdateAction2`, case 27 sets `stateHolder` to a hint chosen by `Lang.pick`. It passes the Russian text first and "Press and hold until the ring closes." second, then returns `unit`. The same migration reaches other call sites too. `Lang.pick` has at least one odd overload elsewhere that takes a number plus split prefix and suffix pieces, and `Lang.text` is used in other places. Having several entry points makes the argument order and behaviour easy to get wrong. I am moving this call to `LocalizedText.localize` with the same two arguments in the same Russian-then-English order, so only the helper changes and the strings stay as they are.

This file probably needs an import or a qualified reference to `LocalizedText`, which I still need to check. No other case should change. A test should run case 27 under each language setting. It should confirm that `stateHolder` holds the matching string, that the English one is exactly "Press and hold until the ring closes.", and that the action still returns `unit`.